The remove-from-MiDrive confirmation can only be opened through a FragmentHost plus a fragment tag, which forces callers holding only a FragmentManager to adapt. Let callers open it with a plain FragmentManager and the MiDrive's name, so the dialog can refer to that drive.

Today ActionArgs.show(FragmentHost, String tag) forwards the host, the stored args bundle and the tag straight to RemoveFromMiDriveDialog.show. The wrapper adds nothing beyond the bundle, so requiring a FragmentHost is needless coupling. The string is treated as a fragment tag, not as data the dialog can show. Keeping both the tag and a name would widen the signature for no clear gain. So I replace the host with androidx's FragmentManager and turn the second argument into miDriveName.

RemoveFromMiDriveDialog.show must then accept a FragmentManager and a drive name. It probably uses the name in its message and picks its own tag internally, and I still need to check that. Every caller of ActionArgs.show has to pass its fragment manager and the drive's name instead of a host and a tag. A test should confirm that the dialog is added to the given manager with the args bundle intact and that the name reaches the dialog.